The Audio activities that extend MivorioActivity override the same base hooks under different names. One says inflateContentView, another setMainLayout or applyLayout; ad loading appears as loadContentAd, initAds, onAdsReady or loadAdLayout; the toolbar title setter also varies. This makes the base class hard to change and the subclasses hard to read. Every activity should override one agreed set of hook names, so they all stay in line with the base class.

In this activity, the content layout hook is inflateContentView and it calls setContentView(R.layout.audio_main). The ad hook is loadContentAd, which calls super and then attaches an ad to contentAdLayout through AdManager.attach. onCreate sets the title with setActionBarTitle. The menu builder returns super.buildOptionsMenu, and getAnalyticsName returns "Audio". The sibling activities use different names for the same jobs, such as setMainLayout, initAds, setupTitle, addOptionsMenu and getCategory. The root problem is that the hook names on the MivorioActivity side do not match from one subclass to the next. The fix is to rename everything to one vocabulary: setContentLayout, reloadAds, setupToolbar, createOptionsMenu and getActivityType. I could add alias methods in the base class instead, but that would keep the split alive, so I am renaming every caller to match the base.

The bodies change only in the renamed calls. The AdManager calls, the layout id and the "Audio" value all stay as they are. This activity has no final modifiers, and I leave that alone. Every @Override must resolve against the renamed base methods, so the base class and the other activities that are not listed still need checking. A test should confirm that the project compiles and that reloadAds still attaches the banner.